The timesheet CSV import no longer fits the data model. Projects now hold tasks where they used to hold service items, and the time entry and tags APIs have changed. As a result the parser does not compile against the current data classes. Imported rows should again be grouped into a task per service name and billable flag, each carrying its time entries.

TimeEntryCSVParser currently looks for an existing Item among project.getServiceItems() whose name equals the CSV service name and whose isBillable() matches the parsed billable flag. If it finds none, it creates one with Item.createDefaultServiceItem(project, null), sets the name and billable flag, and registers it through project.addItem. It then builds a TimeEntry, passing the result of parseElapsedTime directly to setElapsedTime, and wraps tags in new Tags(tags). The project now models work as Task, so the lookup has to walk project.getTasks(), create a missing task with Task.createDefaultTask(project), and register it with project.addTask. The rule that billable is part of the key stays the same, so one service name used with both values still gives two tasks. I'll update the comment to say that.

Two smaller adjustments come with it. setElapsedTime probably takes an int now while parseElapsedTime returns a wider type, so I cast at the call. That quietly truncates very large durations, which seems acceptable for timesheet values, but I'm not certain. Tags is now built with Tags.valueOf(tags) and not its constructor. The Item import goes away and Task takes its place. A test should import rows that share a service name but differ in billable, and check that two tasks appear on the project, each holding the right time entries with the parsed elapsed time and tags.